The toolbar view reads its XML attributes by hard-coded numeric positions, and the ElasticScrollView does the same. Those positions are only right while the declared attribute order stays exactly as it is. Adding, removing or reordering an attribute in the styleable declaration quietly makes the widgets pick up the wrong values: the wrong icon, text, colour or size. Attribute reading should stay correct no matter how the declarations are ordered or extended.

Right now the constructor of UIToolBar pulls every value out of the TypedArray with literal indexes. It uses 0 for the left text, 1 for the left image, 6 for the title colour, 7 and 8 for the nav text size and colour, and so on. A comment admits that these must match the order in R.styleable.UIToolBar. ElasticScrollView's init has the same pattern and the same warning comment. That coupling is fragile. The build tool sorts and regenerates styleable arrays, so any edit to the attrs declaration can shift the numbers, and nothing fails at compile time.

The fix is to use the generated constants instead of numbers. For the toolbar these are R.styleable.UIToolBar_leftIcon, _leftCaption, _midTitle, _titleTint, _titleSize, _rightIcon, _rightCaption, _toolTextTint and _toolTextSize. For the scroll view they are ElasticScrollView_reboundDuration, _moveFactor, _dragMaxDistance, _drawableAbove, _drawableBelow and _scaleView. I considered reordering the declarations to match the code, but that keeps the same trap. The constants are the idiomatic route, and a missing or renamed attribute then fails at compile time. The defaults stay as they are: INVALID_RES, opaque white, and 18sp and 15sp converted via scaledDensity, plus 300, 0.5f and the drawable fallbacks. The order-dependency comments go away, but I keep the note that missing attributes hide the related view.

I need to confirm that those attribute names really exist in the declarations, because I'm relying on the names. A useful test is to inflate each view from XML with every attribute set to a distinct value and check that each setter receives its own value. A second test should leave the attributes unset and confirm the defaults apply.